The main screen no longer fits the rest of the app. The base activity class is becoming generic over its view binding and now expects a binding that is never null. Page-view, click and log tracking are moving to a single shared analytics helper. Screen launches should go through the utility library's activity launcher. MainActivity still uses the old base signature, the old tracking helper, the old launcher and the old location of the native-ad show callback, so it won't build alongside the other screens. It should match the other screens without any change in what users see or in what gets tracked.

MainActivity extends the non-generic BaseVBActivity and overrides createBinding with a nullable ViewBinding. In init it records the "MainPageView" page through ResponseInfoHelper.trackPage. Its companion trackClick puts the keyword under "from_source" and sends "MainPageClick" through ResponseInfoHelper.trackEvent. OpenListAction and OpenMoreAction start ListActivity and MoreActivity through o.ActivityLauncher.start, and CursorListParser is imported from k0. SplashActivity, ProgressBarView and InterstitialController are switching to a5.d_2 for tracking and logging, and SplashActivity moves to BaseVBActivity<ViewBinding>. MoreActivity launches through com.blankj's ActivityUtils, and CursorListParser gets its own parser package. After that, this file is the one left behind.

The fix is to use BaseVBActivity<ViewBinding> and a non-null createBinding. I also switch the tracking calls to d_2.G for the page view and d_2.H for the click event, keeping the same event names and bundle key. Launches go through ActivityUtils.startActivity, and CursorListParser is imported from parser. MoreActivity types its base with its concrete binding. I could do the same here with ActivityMainBinding, but init already casts binding to ActivityMainBinding in several places. Keeping ViewBinding, as SplashActivity does, means I don't have to touch those casts. The non-null return costs nothing: the inflated root is cast to ConstraintLayout, so a wrong layout already throws rather than yielding null.

Whatever else still references ResponseInfoHelper, ActivityLauncher or k0.CursorListParser probably needs the same treatment, and I should search for it. A test should pin down four things. "MainPageView" is logged once on init. Each click logs "MainPageClick" with the right "from_source" before the interstitial is requested. OpenListAction starts ListActivity. OpenMoreAction starts MoreActivity whatever the boolean result.